The app has no notion of a signed-in user, no local message store, and no way to broadcast app events such as a completed sign-in. Screens that need a logged-in user, stored chat messages or event notifications therefore cannot work. These shared services should be available app-wide from startup.

Right now `MagApplication.onCreate` initialises Ioc and binds only `IDialog` (as a `DhDialog`) and `SiteConfig` before starting Fresco. The new session code depends on three more services. `UserApi.checkLogin` and `afterLogin` call `Ioc.get(UserPreference.class)` and `Ioc.get(EventBus.class)`. The chat beans such as `CommunityDbBean` are meant to be stored through `DhDB`. If nothing is bound, those lookups probably fail or return nothing the first time someone uses them.

I bind one shared instance of each at application start instead of having callers build their own. Every screen then reads the same token and the same listener map. That matters because `afterLogin` registers a "login" listener and expects the sign-in screen to fire it on the same `EventBus`.

Constructing `UserPreference` loads the saved values and puts `user_token` into `Net.commonParams`, so the token is on requests from the start. That is one reason to bind it early. A test should check that `Ioc.get` returns non-null, stable instances for all three classes after `onCreate`.